The asset-copy routine in AppUtils uses confusing local names: localInputStream, a String called stringBuilder that holds a path, and arrayOfByte. This makes the copy loop hard to read and review. The names should say what each variable is. Behaviour must stay exactly the same, including logging failures instead of throwing them.

Right now the method opens the asset through PhotoClearApplication's AssetManager. It builds the target as getRootPath() plus "/" plus the file name, in a String confusingly named stringBuilder. It then reads into a 1024-byte arrayOfByte and writes only temp bytes per read until read returns -1. On success it closes both streams, and the finally block closes them again. Any exception is printed rather than thrown. The names are opaque, so I'm renaming them to in, path and buffer. This is a pure rename. The buffer size, the loop condition, the partial-file-on-failure behaviour and the double close all stay as they are. I'm deliberately not switching to try-with-resources here, because that would change the close and error semantics in a rename-only pass.

The same kind of cleanup goes into AppCacheUtils, where the Appli instance named ads becomes appli. I need to make sure every use in the synchronized blocks is also updated so the file still compiles. No test needs to change beyond confirming that a copied asset is byte-identical.